Cancelling an order doesn't work: the request type for the cancel call is empty, so the app can't say which order to cancel or why. Users need to pick a reason from the server's list and cancel an order, with the request sent through the verified, encrypted gateway format.

Right now CancelOrderReq is an empty class, apart from a comment claiming its field names follow the server's JSON keys. It carries nothing: no order id, no reason, no account fields. The new cancel screen takes the order id from its intent, lets the user choose a reason, and then has to send both. The other gateway calls wrap their payload as an encrypted string (CryptoUtil.encryptData), so I'll make CancelOrderReq extend BaseVerifyReq<String>. Its data then holds the encrypted JSON of an inner DataBean.

I considered extending BaseRetrofitRequest the way CommonReq now does, to get the account fields for free. I decided against it: those fields belong inside the encrypted payload, not at the top level. So DataBean spells out accountId, accountSrc, appVersion and reqTime itself, next to orderId and cancelReason. It only needs setters, since Gson serializes the fields directly. A test should check that the encrypted JSON carries exactly those six keys and uses those names.